The IR-generation entry point on PSI elements is named emitIR. That name clashes with the builder's own emit-style methods and reads as though it emits one instruction, when it actually builds a whole subtree. Rename it across every mixin and call site so the API reads consistently, with no change in behaviour.

Today the return statement's emitIR handles two cases. When there is no expression it emits a bare return. Otherwise it calls emitIR on the returned expression, and a zero register (no value, for example after a reported error) also falls back to a bare return. The name is the only problem. Each element builds IR for its whole subtree, while the builder's emit* calls append single instructions, so the shared verb blurs that split. Renaming to buildIR fixes it.

Because this is an override of the shared element interface, the rename has to happen everywhere at once. That means the interface declaration, every mixin that overrides it (string and char literals, case, complement, pre-increment, call, and probably more), and every recursive call like returnValue.emitIR. The return statement's logic, including the zero-register fallback, stays as it is. For tests, I want existing IR output to stay identical, especially that a return of an erroring expression still produces a bare return.